The fraction division screen crashes when a field holds only a minus sign, or a minus sign and a decimal point ("-" or "-."). Only a lone "." is caught today. These partial entries should show the same "Enter Proper Value" error. Very large whole numbers should also reduce correctly instead of misbehaving during simplification. The other fraction screens have the same problems and should get the same behaviour.

Right now each of the four fields in the division activity, numerator1, numerator2, denominator1 and denominator2, is checked for empty text and then for exactly ".". Anything else goes on to parsing. The fields accept negative numbers, so "-" and "-." also get through, and parsing those probably throws and takes the screen down. I want one pattern that matches an optional minus followed by an optional dot. It catches ".", "-" and "-." together and still lets "-3" or "-0.5" through. It also matches the empty string, but the length check already handles that first, so the "Enter Value" message stays as it is. I am applying the same check to the multiplication, subtraction, decimal, simplify and decimal-to-fraction screens so the rules stay consistent. In the decimal-to-fraction screen, the scaled tolerance also needs Math.abs(f). Otherwise a negative value gives a negative tolerance, and the comparison can never pass.

The gcd loop counts with an int i against num and denom. Those are probably wider types. Once the smaller value goes past the int range, i wraps to negative before reaching it, so the loop never ends. Counting with a long fixes that with little else to change, since gcd already takes i. The loop is still linear, but swapping in a different gcd algorithm is a separate change. Tests should check that "-", "-." and "." each produce "Enter Proper Value", that "-2" is accepted, and that a value above the int range reduces and finishes.